Under Robolectric, the test application runs with the process id left at 0. Utility code in the app (the blankj helpers) reads /proc/<pid>/cmdline to find the current process, so at pid 0 it reads the wrong path. Tests should give those utilities a real, readable process id.

TestApp's onCreate currently only registers fake media info with ShadowMediaPlayer for each raw sound resource, so the alarm sounds can "play" in tests. It does nothing about the process id. Robolectric's shadow Process reports 0 unless told otherwise. The blankj utilities build a /proc/<pid>/cmdline path from that id to work out the process name. With 0, the path is /proc/0/cmdline, which does not name this JVM's process.

Inside a test, the code really runs in the JVM process, so I set the shadow pid to ProcessHandle.current().pid() before anything else in onCreate. That way the /proc entry exists and describes the running process. Faking the process name or mocking the utilities would scatter test-only changes through app code. The cast to int is fine for normal pids. ProcessHandle needs Java 9+, which the test runtime probably has. This also only helps where /proc exists (Linux), which is worth keeping in mind. A test should check that app startup under Robolectric gets through the blankj process lookup without failing.